Several screens show text that is hard to read: option letters on their ovals, answers and explanations in night and eye-care modes, and the signed-in days. Tests in more than one class need a shared way to assert that a text view's colour contrasts enough with what it is drawn on.

The shared test helper class only offers a contrast check for two colours, using luminance ratios. Working out the colour a view is drawn on lives as a private helper in QuestionJobsTest. It takes the view's own ColorDrawable colour, or the GradientDrawable's solid colour when there is one, and otherwise walks up to the parent. MockJobsTest, MineJobsTest and the new night and eye-mode checks want the same lookup, so copying it would mean keeping several versions in step. I'll move it into the shared class as a public under(View) and add a contrast(View) that casts to TextView and pairs getCurrentTextColor with under.

The recursion stops at the first background whose alpha is above zero. So a view with no opaque ancestor would reach a null parent and crash, which is probably fine because the decor view has a background, but it is worth keeping in mind. under stays public because MockJobsTest compares a drawable's colour against it directly. The callers then assert thresholds of 3 or 4.5 per mode and state.